In MenuFragment, the code that reads and toggles the music preference keeps its value in a local named `isSoundON`. That makes music handling look like sound-effect handling and invites mix-ups when someone edits either toggle. The music logic should say what it means, with no change in behaviour.

Two places in MenuFragment read "com.quaviren.numbercrunch.music" from the shared preferences. One sets the music icon to setting_musicoff_01 or setting_musicon_01. The other flips the stored value and then acts on the activity, starting with a ColorGameActivity check. Both store the boolean in `isSoundON`, probably copied from the sound-toggle code, and then test `keyExists && !isSoundON`. The logic is correct, but the name points to the wrong preference, and someone fixing the sound toggle could easily edit the music block by mistake.

I am renaming the local to `isMusicON` in both methods and leaving the key, the default of true, the conditions and the commit calls as they are. The variable is local, so nothing else in the project refers to it. I could also pull the key string into a constant, but that is a wider change than a rename needs. The "Check Sound On Key" comments keep their wording. No new test is needed, since behaviour does not change.